The blur transformation has two problems. Its disk cache key is built from the radius alone, yet its output also depends on the mode: mode 5 draws the result back at full size, while other modes return a smaller bitmap. So two blurs with the same radius but different modes can get each other's cached images. Each blur also leaves its RenderScript context alive, which leaks native resources on every call. The cache key should tell modes apart, and each blur should free everything it creates.

Right now `updateDiskCacheKey` writes "blur:" plus the radius. The mode is not part of it, but the mode decides the output. The comment near the end of the transform says only mode 5 draws the small copy back at full size; the other modes return the smaller bitmap. Two requests with equal radius and different modes therefore share one cache entry, and one of them gets the wrong size. I'll append ":" and the mode to the key string and change the class doc to say the key depends on the radius and the mode. Existing cache entries will miss once and then be rebuilt, which is fine.

Second, `RenderScript.create(appContext)` is assigned to a local inside the try block. The finally block destroys `blur`, `input` and `output`, but never the context. I'll declare `rs` as null before the try, alongside the others. Then the finally block can call `rs.destroy()` after the allocations are destroyed, guarded by a null check in case creation throws. A test should check that the same radius with different modes gives different digests, and that the same radius and mode gives the same digest.